In the stream list, a card whose publish date cannot be parsed can show another stream's date. When a recycled card is rebound to a stream with a bad or missing date, the old date stays visible. Such cards should show no date.

In StreamAdapter.onBindViewHolder, the publish date goes through Utils.isoStringToDate with a null fallback. vPublishDate is written only when that result is non-null. A comment already says the text is left alone when parsing fails. Because RecyclerView reuses holders, a holder that last showed a dated row keeps that date when it is bound to an undated one. The fix is an else branch that sets the text to an empty string. The duration label is handled the same way: it is set in every path. I am clearing the text rather than hiding the view, since the layout may depend on that view keeping its space; that still needs a look. I also remove the stale comment.

The test binds one holder to a row dated "2026-02-01T12:00:00Z" and then to a row whose date is "someday". It asserts that card_stream_publishdate is empty. This pins down that rebinding clears the date instead of keeping it.